The test host that drives the app's activities under Robolectric falls short of what the journey tests need. When the app opens another app, such as the camera, gallery, browser or share sheet, the host only logs it, so a test can neither check which intent went out nor return a result like a picked picture. Every activity the app starts is always opened, even players where a test only wants to check the intent. The back stack cannot be torn down as if the process ended. An activity that starts another while it finishes loses that launch. Tests need all of these to walk real user journeys.

Today the host keeps its own back stack of ActivityControllers. When the app starts an intent, start() checks the component. If there is none, it records "Intent <action>" in seen, tells onShown that the intent goes outside the app, and returns. If there is one, it loads the class and builds the activity with Robolectric. In the settle loop, while the top activity is finishing, finishTop() removes it. Anything that activity started during its own finish, for example from onActivityResult, is never collected, so that launch is silently lost.

For outside intents, I want to keep them in a list that tests can read in order, oldest first. I also want a way to answer the most recent one. Robolectric's ShadowActivity.receiveResult already delivers a result to the current activity for a given intent, and it reaches fragments too. So answer() can hand the last outside intent back through it, then run the looper with the same kind of run(300, 30000) call the host already uses, so the app can act on the Uri. Answering only the last intent fits the usual flow, where the user picks something and comes straight back. A test that needs an older intent can still read it from the list.

Some in-app activities, like video players, are not worth building under Robolectric. A test only wants to know they were asked for. Adding an exclusion list inside start() would tie the host to app classes, so instead I use a predicate field that tests set, with false as the default. Held intents go to their own list and are logged as "Held <name>" in seen and onShown, in the same style as the outside case. The check comes after the class lookup, so a missing activity still fails loudly even when it would be held.

For teardown I need a close() that empties the stack from the top. Only the top activity is resumed, so it gets pause().stop(). Every activity gets destroy(). Then I idle the main looper so destroy-time work runs. For the finish case, I capture the finishing activity before finishTop(). Afterwards I drain its getNextStartedActivityForResult() and pass each intent to start(). That way the new screens open above whatever remains on the stack, which is what Android does. Those intents also go through the outside and hold checks like any other launch.

Tests should pin down several things. outside() lists camera or gallery intents in order. answer() hands the data to the top activity, or to its fragment. A held player never reaches the stack but does appear in held(). close() leaves current() null. An activity that finishes and starts another in onActivityResult leaves that other activity on top.